Several Compose lambda classes import androidx.compose.runtime.Composer under the alias isMeasurementUpToDate. The alias has nothing to do with what the type is, so the Function2 signatures, invoke parameters and Empty sentinel checks are misleading to read and review. These files should refer to the type by its real name, Composer, with no change in behaviour.

ButtonBarContent implements Function2 over the aliased Composer. It receives the composer under that alias and compares the remembered click handler against isMeasurementUpToDate.Empty before it rebuilds ConfirmClickHandler. The alias is pure naming. Type-aliased imports resolve to the same class, so dropping the alias and writing Composer everywhere compiles to identical code. The remember logic, including keying on onConfirm and focusManager but not keypadVisible, stays exactly as it is.

I could add a typealias instead, but a plain import is the clearest choice and matches the other lambda classes that use the same alias, such as CreateFullyDrawnExecutor, BodyRenderer, RemoveTabRestoreLambda and the nested classes in AppLocalesMetadataHolderService. Those need the same rename so the codebase stays consistent. In each file I have to change every use, meaning the supertype, the parameter types, the Empty comparisons and casts like the composableLambda one. I also need to check that no file already imports another symbol named Composer, which would clash. A successful compile plus the existing tests is enough here, since behaviour does not change.